Edit fields configured as "email" or "password" do not behave as text fields. Their input type carries only the variation value with no text class, so the keyboard and the masking or email layout are probably wrong. These fields should act like proper text inputs of their kind.

In EditComponent, a switch on the configured type string picks an InputType. The "email" and "password" cases assign TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD alone, and a comment says they are used on their own with no TYPE_CLASS_TEXT bit added. The default case gives TYPE_CLASS_TEXT. Android input types are a class plus a variation. A variation with no class bits leaves the class unset, so the IME and the password transformation probably ignore the variation.

The fix is to OR TYPE_CLASS_TEXT into both cases and reword the comment to match. I am not using TYPE_TEXT_VARIATION_WEB_PASSWORD or the visible-password variations, because the plain password variation is what was intended. The numeric case already sets TYPE_CLASS_NUMBER, so it stays as it is, and so does the default. A test should check that "email" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and "password" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with their class bits equal to TYPE_CLASS_TEXT.